The error-feedback calls in the ScenicGmap response handler use names such as connection, timeout and network error that do not describe what the activity actually shows. Align them with the activity's request-failure methods so these handlers are easy to read and maintain, without changing which feedback each failure code gets.

Right now onSuccess treats an empty body as a connection error before it looks at cmdID, and it calls showConnectionError. onFailure only reacts when msg is non-null. It maps -5 to showConnectionError, -6 to showTimeoutError and -4 to showNetworkError, and it ignores every other code. The names suggest a network diagnosis that the handler never makes. The activity's failure methods describe request outcomes instead, so I am renaming them to showRequestFailed, showRequestErrorCode and showRequestError. I could keep the old names as thin aliases on the activity, but that leaves two names for each behaviour, so I am renaming every caller instead.

The same mapping has to change in ScenicGmapUiHandler, where -6 is a separate if that also falls through the -4/-5 chain, and in the HTTP handler's non-retry path. I will keep the dispatch order and conditions exactly as they are. A test should check that an empty body and -5 reach showRequestFailed, -6 reaches showRequestErrorCode, -4 reaches showRequestError, and a null msg shows nothing.